The news-list binder helpers and their advice closures still take the data-source callback under the old `IBinderCallback` type. That interface is being replaced by a picture/text data-source type. These call sites need to follow, so the list module compiles and binds items as before.

`ImageViewBooleanBindAdvice.run` takes its saved state array and calls `NewsListBinderUtil.bindVideoPlayView`. It casts the third slot to `IBinderCallback`, passes the boolean in the fourth slot through `Conversions.booleanValue`, and passes the `JoinPoint` in the fifth. The binder util's public and internal signatures, for example `bindViewBg` and `bindRecTypeView`, are switching their data-source parameter to `PicTextDataSource<T>`. Once that happens, this cast and import no longer match the internal overload and the call will not compile. The sibling advices need the same edit: `ImageViewBindAdvice`, `IntObjectAdvice`, `TagsViewBindAdvice` and the View advices A, B and C.

The fix is a direct type rename of the import and the raw cast. The state layout and argument order stay as they are. I could make the cast generic, but the existing advices all use raw casts, so I keep that for consistency. The `bindVideoPlayView` signatures in the util need checking to confirm they use the new type. I also need to check that no other caller still references `IBinderCallback`. A test should confirm that video-play views still bind with the boolean flag intact.